The app config keeps the customer-support email address in a field named as if it held a default country, and exposes it through a getter named like a user's email. That misleads anyone reading or extending the config. The field and its accessor should say plainly that they hold the support address.

In MxAppConfig the constructor assigns "help.android@classifieds.example" to defaultCountry twice, with the same value both times. The base AppConfig declares defaultCountry as a protected String, and getUserEmail() returns it. The only caller I know of is AboutFragment.sendSupportEmail, which builds the mailto: URI from it. So the value is a support address, yet the field and getter names point readers toward a country code or the signed-in user's email. I am renaming the base field to supportEmailAddress and the getter to getSupportEmailAddress(), then updating both assignments here and the AboutFragment call site.

A plain rename keeps behaviour the same. The duplicate assignment stays as it is, because it is harmless and removing it is a separate cleanup. Other AppConfig subclasses probably also assign defaultCountry, and any code calling getUserEmail() would no longer compile, so I still need to search the whole project for both names. A test should check that getSupportEmailAddress() on MxAppConfig returns "help.android@classifieds.example".